When a request fails, either because there is no HTTP response or because connecting throws an IOException, the error string JsonRpcTask builds should be ordinary JSON with the same shape other code expects. That way callers can parse it without depending on an unclear wrapper type.

Right now, when `response` is null, JsonRpcTask builds an ApiError with ConfigurationFile.ERROR_HTTP_CONNECTION. It wraps `error.toMap()` in a JsonResponse and sends that object's toString back as the response. The IOException path does the same with code -1 and "Could not connect to server", passing the result to `callback.onResponse`. Elsewhere, the base request model's parseResponse is moving from an unclear `sm` type to org.json's JSONObject, using has/get/keys. The error text therefore needs to come from the same library. Otherwise I have to trust that JsonResponse serializes a map exactly as JSONObject would.

The fix is to build `new JSONObject(error.toMap())` in both places and import org.json.JSONObject. The JSONException import stays as it is. I am not reworking ApiError. Whether JsonResponse has other callers still needs a look before anyone removes it. A test should check two things: that a null response produces a string parseResponse can read, and that the IOException path passes the callback valid JSON holding code -1 and the message.